The renderer's shared state has names that say nothing about what they hold. `cameraState2` is really the map controller from the SDK map manager. `displayType2` is the per-frame copy of the display type. `markerSeals2` is the cloned marker snapshot. The draw passes in the map layer renderer check and cast these fields throughout, and the names make that code hard to read and easy to misuse. Please give these fields, and the touch handler with a similar trailing-2 name, names that describe their roles. Rendering behaviour must stay exactly the same.

Almost every draw pass in the map layer renderer starts with a guard on `cameraState2`. `onDraw`, `updateCamera`, `resetTracking`, `applyZoomRange`, `stopAnimation`, `setSuspended`, `addRoutes`, `setRouteList`, the route-line helpers and several others return early when it is null. They also return early when the projection or view matrix has at most one element, or when their input is empty. Wherever an icon or text bitmap has to be made, the same field is cast to `MeshCacheStore` and `queryIconBitmap` is called on it. The base class declares it as `MapController?`, taken from `KNSDK.mapManager!!.mapController`, and both `PoiOverlapSolver` instances are built with it asserted non-null. So it is the map controller, not camera state. The name misleads anyone reading a guard like `cameraState2 == null` into thinking some camera snapshot is missing.

The other two fields have the same problem. `displayType2` is copied from `displayType` at frame start, so that every pass in one frame sees the same display type. The trailing 2 hides that purpose. `markerSeals2` is replaced as a whole by a clone of `markerSeals` after each marker add, and the marker draw loop iterates its values. A name that says "snapshot" tells the reader why the loop reads it and not the locked live map. I'll rename them to `mapController`, `frameDisplayType` and `markerSealSnapshot`. The call in the object selector that goes to `handleMapTouch2` becomes `handleMapTouch`, to match the renamed handler.

I'm choosing a plain rename over adding better-named accessors that forward to the old fields. Aliases would leave two names for one thing, and the old, misleading one would keep spreading. These are plain `var`s on the abstract base, so a rename is mechanical: the declarations, every read in the subclass, the comments that mention the old names, and the outside users. The control manager writes into `markerSeals2` when it sets the active marker, and the object selector calls the touch handler. `displayType2` carries `@JvmField`, so Java callers use the field name directly. I still need to search the Java sources for it and for the other old names before this will build everywhere.

Behaviour must not move. Each null check keeps the same condition and the same early return value: `Pair(0, 0)`, `0`, or `0.0f` where a value is returned. The cast to `MeshCacheStore` stays a safe cast, so a controller that doesn't implement it still yields no bitmap. The lock-order comment on `markerSeals` must now name the snapshot map, so that the documented order stays accurate.

One call site near the long-text bitmap path passes `displayType` to `queryIconBitmap`, while the point-style icon path passes the per-frame copy. With the clearer name the difference is easy to spot. Changing it would alter what gets drawn mid-frame, though, so it doesn't belong in a pure rename. I'll note it as something that needs its own look.

For tests, the main check is that everything compiles across Kotlin and Java callers. Beyond that, a test should pin down that with `mapController` null the draw entry points return their early values without GL calls. It should also check that adding a marker through the control manager shows up in `markerSealSnapshot` and that the marker pass iterates it. Finally, it should check that `frameDisplayType` starts equal to `displayType` after construction.